When the server answers verifyNumber or check with a body that is not JSON, such as a plain 404 page, the callback is never told. The failure should reach onConnectionError like any other connection problem, so callers are not left waiting for a result.

In both onFailure handlers, anything that is not an IxlefenException is cast straight to IOException and passed to verifyCallback.onConnectionError. That holds only if every non-Ixlefen failure is an IOException. A body that fails JSON parsing probably raises some other exception type, so the cast throws ClassCastException inside the failure handler, and the callback never fires. I keep the IxlefenException branch as it is. In the else branch I pass the exception through unchanged when it already is an IOException, and otherwise wrap it in a new IOException with the original as the cause. That keeps the onConnectionError signature as is and still carries the real reason.

Both the verify path and the check path need the same fix. I also update the comment to say that such failures are wrapped. The test should point the client at a path that returns the server's plain 404 page, then assert that connectionError is set for verifyNumber and again for check.